The plugin classes that serve the "zapt_sdk_flutter" and "insider" channels implement an interface with an unclear name, h8.c_2. They also read their engine binding through bare single-letter fields, a, c and e, with a cast needed for the platform view registry. This makes the plugins hard to read and easy to break. It also hides what they depend on. They should be written against Flutter's standard plugin interface and binding, so each dependency (application context, messenger, view registry) is clear. The registration behaviour must stay the same.

Today ZaptSdkPlugin implements h8.c_2 and takes an h8.b_2 in onAttachedToEngine and onDetachedFromEngine. In onAttachedToEngine it reads the context from field a and the messenger from field c. It reaches the platform view registry by casting field e to io.flutter.plugin.platform.p_2 and calling k to register "zapt_web_view" with a WebViewPlatformViewFactory. Nothing in those names says what they hold. SdkBridgePlugin does the same dance for "insider" with a and c. The fix is to switch both classes to io.flutter.embedding.engine.plugins.FlutterPlugin and its nested FlutterPluginBinding. Then they read applicationContext, binaryMessenger and platformViewRegistry by name. I want to change the interface rather than keep it and rename fields locally, because the interface type is what the engine uses to look up and attach plugins. Both sides need to agree on the same type.

The registry call still goes through k. I leave that alone and only drop the cast, on the assumption that platformViewRegistry is already typed as the registry that has k. That assumption needs a check. The i8.a_2 interface on ZaptSdkPlugin, the k sdk holder and Channel stay as they are. Detach still just clears the handler with null.

Other places that construct or register these plugins through h8.b_2 or h8.c_2 probably need the same rename, and I still need to look for them. A test should attach each plugin to an engine binding and check three things. The method channel receives calls under its exact name. The "zapt_web_view" factory is registered. After detach the handler is cleared.